The periodic auto-crafter loop has two problems. Its chunk-loaded check can cause chunks to load, which defeats the point of skipping unloaded crafters. It also keeps treating a crafter as valid even after its dispenser has been broken or replaced. Crafters in unloaded chunks should be skipped without loading anything, and crafters whose block is no longer a dispenser should not run.

The repeating task loops over `crafters` and guards each one with `isChunkLoaded(temp.location.getChunk())`. Getting a Chunk object from a Location probably loads that chunk, so the check can never really come out false and ends up loading every crafter's chunk on each tick. I'll instead compute the chunk coordinates from the block coordinates, `getBlockX() >> 4` and `getBlockZ() >> 4`, and pass them to the coordinate overload of `isChunkLoaded`. That overload asks about the chunk without fetching it.

For crafters with `Auto == 1`, the loop currently skips only when the block is unpowered. I'll also skip when the block's type is no longer `Material.DISPENSER`, because the later code probably assumes a dispenser inventory. This check happens only after the chunk is known to be loaded, so reading the block type does not force a load. In this loop I only skip such crafters and do not remove them. Other files may need to handle cleaning them up. A test should confirm two things: a crafter in an unloaded chunk stays unloaded and is skipped, and a powered crafter whose dispenser has been swapped for another block does not craft.